The skip and mute handling for the full-screen video screen is written against an older shape of that screen and its player. It treats the ad as a `MaterialMeta`, uses a different player type, and calls single-letter player methods and an `O` event method that the screen no longer matches. As a result it does not line up with the current ad model and video player manager.

It should read the position, duration and played time, stop the player, hide the skip control, set mute, and report the skip with the screen's current ad model. Skip reporting and mute tracking must keep working.

Today the skip branch builds a `VideoEventModel` from `s_2.t()`, `s_2.u()` and `s_2.n()`. It reads the player from `s_2.i` as a `mediaplayer.MediaPlayerController` and passes `s_2.l` to `VideoReporter.reportSkip` as the ad. It then stops playback with `s_2.d()`, hides skip with `q.i(false)` and, in multi-process mode, fires `O("onSkippedVideo")`. The mute branch calls `s_2.k(x_2)`. Both branches type the activity's `e_3` as `MaterialMeta`.

That no longer fits. The ad type is now `AdModel`, which carries `getVideoTracking()`. `reportSkip` now takes an `AdModel` instead of an untyped object. The player manager exposes `getDuration()` in milliseconds, `playedDuration` and `setMute`. So this adapter has to follow.

I will switch each call to the named member. The position becomes `s_2.currentPosition`, the duration `s_2.getDuration()` and the played time `s_2.playedDuration`. The player becomes `s_2.mediaPlayer`, typed as `media.MediaPlayerWrapper`. Stopping becomes `s_2.stop()`, hiding skip becomes `q.setSkipVisible(false)`, and the event method becomes `S`.

For the reporter I pass `e_3` rather than keeping `s_2.l`. The reporter's signature now wants an `AdModel`, and `e_3` is the same ad the tracker code below already reads, so the report and the tracking refer to one object. I could have added adapter-local helpers that keep the old letter names and forward to the new members. That would keep the opaque names alive and hide what each call does, so I map them directly. The `MaterialMeta` import goes, `AdModel` comes in, and the `CleanPagerAdapter` import stays.

Several behaviours must survive untouched. With no player, the buffer count stays 0 and `null` media info goes to the reporter. Both `reportPlayer` and `player` are read separately and each is null-checked, and I keep that. `closeType` stays 3. The tracker block still guards on `meta != null` and `getVideoTracking() != null`. It reports progress up to the current position before `onSkip`, so progress events passed before the skip still fire, and both now use `currentPosition`. The mute branch still returns early when `meta` is null, and it picks `onMute` or `onUnmute` from `x_2` with the current position. I also update the comment that names the multi-process event method from `O` to `S`.

Some of this still needs a look elsewhere. `currentPosition`, `mediaPlayer` and `stop()` are not among the additions I can confirm on the player manager, so I should check that they exist on `s_2`'s type. I should also check that `getBufferCount()` and `getMediaInfo()` are on `MediaPlayerWrapper`, and that `S` and `setSkipVisible` exist on the activity and `q`. `getDuration()` truncates `durationSeconds * 1000` to a long, so the reported duration loses any fraction of a millisecond. That is probably fine, but it is worth knowing when comparing values.

A test should cover the skip path. It should check that the event carries the current position, the millisecond duration, the played duration and close type 3. It should check that with no player the buffer count is 0 and media info is `null`, and that `reportSkip` receives `e_3`. It should also check that the tracker sees progress and `onSkip` at the current position. For mute, a test should check that `setMute` gets `x_2`, and that `onMute` or `onUnmute` fires at the current position, or nothing fires when the ad model is `null`.